In the settlement company screen, the callback for the account-type bottom list dialog calls its selected index `position1`. The name says nothing and is easy to mix up with other position variables around it. The index should get a name that says it picks an account type, so the handler is easier to read and maintain.

Right now the lambda passed to `showBottomListDialogNoTitle` takes `position1`. It uses that index to read `getDkey()` and `getDvalue()` from `accountTypes`, writes them into `currentItem`, and sets `accountChanged`. The trailing "1" is probably there to avoid clashing with an outer `position` in the enclosing scope. That makes the code hard to read, because it is unclear which list the index belongs to. I'll rename it to `accountIndex`, which says it indexes `accountTypes` and still cannot shadow or clash with an outer `position`.

This is a rename inside one lambda, so behaviour stays the same. The same index picks the same entry, the same fields are set, and `accountChanged` is still set to true. Nothing outside the lambda refers to the parameter, so no other code has to change. No new test is needed. The existing checks that choosing an account type updates `currentItem` and sets `accountChanged` should still pass.